VideoListAdapter lives in a package named `unnamed`, unlike the rest of the app's code under `com.myproject.rsaggarwalqa`. That makes it hard to find and inconsistent with the project layout. It should sit with the other view classes, and everything that uses it should keep compiling.

The adapter file declares `package unnamed`, so VideoActivity, VideoListActivity and the VideoActivityTest all import `unnamed.VideoListAdapter`. It is unclear why the package has that name. The other UI classes live under `com.myproject.rsaggarwalqa.views`, for example `views.activities.VideoActivity`. An adapter belongs next to them, so I'm moving it to `com.myproject.rsaggarwalqa.views.adapter`. I'm keeping the class name as it is and only changing the package declaration and the file's location.

Every consumer then has to switch its import to the new package. That means both activities and the Robolectric test. In the test I'm placing the import with the other project imports. The test's assertions stay as they are. It should still build and resolve the RecyclerView's adapter as VideoListAdapter. I'll also search the project for any remaining `unnamed.` references, such as in layouts, other tests, or ProGuard rules, because something that refers to the class by name would break quietly.